The RIFF analyzer only recognises a WAVE or AVI file when its header sits at the very start of the buffer it is handed. When the candidate begins further into the buffer, at the position given by aBufferCount, detection misses it and checkData reads the chunk size from the wrong bytes. Both detection and the size check should work wherever in the buffer the candidate begins.

Right now detect compares RIFF_MAGIC at index 0 and WAVE_FORM or AVI_FORM at index 8. checkData reads the little-endian chunk size at index 4 and adds 8 for the header. All of these are fixed positions in aBuffer, so the analyzer quietly assumes the header starts at index 0. The caller uses aBufferCount as the position where the candidate begins; the parameter's name makes it look like a length, which is unclear. The MP4 analyzer has the same flaw, because it looks for FTYP_MARKER at a fixed 4, so I am fixing both together. I could copy the bytes from that position into a new zero-based array before each check. That would add an allocation for every candidate and leave the fixed offsets in place. Adding aBufferCount to each existing offset is smaller and keeps the offsets in the comments (8 for the form type, 4 for the size) correct relative to the header.

The size limits detect stores through setModifiedTime, and the rejection of values that wrap to zero or below, do not change. With a nonzero start, the reads reach aBufferCount + 12 for the form tag and aBufferCount + 8 for the size, so I need to check whether matches and ByteReader.getInt guard against running past the buffer end. Tests should place a WAVE header and an AVI header at a nonzero offset, after unrelated bytes, and confirm the type and the computed size. They should also confirm that a header at index 0 still works.